The skill library list for "all skills" decides which skills to drop based on the device type. It reads that type through the `utils.getDeviceType` extension, and that lookup is being retired across the app. Route the device-type check through the project's shared device utility instead, so the list keeps filtering exactly as it does today.

Today, when `act.skillType == -1`, `SkillLibListLoadCallback` calls `act.getDeviceType()`, imported from `utils.getDeviceType`. If the type is 2 or 10 it removes skills matching `EveryDaySkillPredicate`. Otherwise it removes those matching `NoRepeatSkillPredicate`. Other parts of the app are moving from scattered helpers such as `PrefUtils.get` onto `util.DelayUtils`, so this extension import is the one piece here that has to follow.

I am swapping the import for `util.DelayUtils` and calling `DelayUtils.getDeviceType(act)` in both comparisons. I still need to confirm that it accepts the activity and returns the same numeric codes; if not, the 2/10 branch would silently pick the wrong predicate. Calling it twice matches the current double call, and a local value would be a cleaner follow-up. The subtype branch does not touch device type.

A test should cover each case:
- type 2 drops every-day skills;
- type 10 drops every-day skills;
- any other type drops no-repeat skills;
- a subtype value leaves the device-type logic out entirely.